MySwitch's view lookup helper reads awkwardly. It has an unused local from inflation, a cryptic parameter name, and needless boxing through Integer.valueOf and a redundant alias of the cache map. The helper should be cleaned up into idiomatic Kotlin without changing behavior, so the switch is easier to maintain.

Right now init assigns the inflated layout to `layout`, but nothing later in init reads it. So I can keep the inflate call for its side effect of attaching to `this` and drop the binding. The cast to LinearLayout stays for now. `findCachedView(i)` assigns `viewCache` to a local `hashMap`, boxes the id with `Integer.valueOf`, and then indexes with that. In Kotlin, `viewCache[id]` already autoboxes the Int key, so the alias and the explicit boxing add nothing. I'm renaming `i` to `id` so the parameter says what it is.

The logic stays the same. It checks the cache first, falls back to `findViewById`, returns null on a miss without caching, and otherwise stores the view. I'm keeping this shape rather than switching to `getOrPut`, because `getOrPut` can't express "don't cache null" without extra handling. A test should confirm that a repeated lookup returns the same instance and that an unknown id still returns null and isn't cached.